The order module's list adapters still reach for colours and visibility through scattered older helpers, such as the static colour lookup on ViewUtils and the old visible/gone calls. The order module is moving these adapters over to the shared view extensions, one module at a time. In the "my buy gold coin" adapter, the colour lookups for the DNF and 金币 tags and for the default and refund status text should go through that shared extension style. Colours and behaviour must stay exactly as they are today.

OrderMyBuyAdapter resolves its colours with ViewUtils.getColor(this, R.color.…) in four places. Two are the text colours of the "DNF" and "金币" GameTags. One is the default status colour, order_color_f6a046, which is reset on every bind. The last is the refund colour, order_color_FF6B6B, in the `5` branch. The sibling providers in the module are being moved onto extension helpers: showVisible and hideGone replace visible and gone, and prepareClickable replaces setClickEffect. The colour calls in this adapter are the leftover here, so I'm switching them to the getViewColor extension called on the same receiver, and importing app.json.getViewColor.

I'm keeping the receiver as `this` so the context used for resolution doesn't change. Probably it's the binding or a view inside the apply scope. I'm doing only the colour swap and leaving ViewUtils.getString where it is, because ViewUtils is still imported and used elsewhere in the file. A wholesale swap would widen the change past colour handling. I still need to check that getViewColor resolves through the same context path as ViewUtils.getColor, so that theming and night mode give identical ints.

The reset of tvStatus colour before the position branches has to stay. That reset is what stops a recycled holder from keeping the red refund colour. A test should bind a refund row and then a non-refund row into the same holder, and check that the status colour goes back to f6a046. It should also check that the two tags keep their yellow and blue text colours.